The change-primary-email presenter still follows the old generic Presenter contract, while the other presenters are moving to a plain, non-generic one and the UI binders take over the model typing. It should match that. The work of setting a new primary address also needs to run off the main thread, because it is a network call and the screen must stay responsive.

Right now ChangePrimaryEmailPresenter implements Presenter with its Model and Event as type arguments. Inside start it builds its actor through a helper, setPrimaryActor(model, sendModel), which creates and returns the channel. That actor inherits the dispatcher of the coroutineScope that start runs in, so the userService call can run on whatever thread called start. EmailListPresenter, AddEmailPresenter, EditDetailsPresenter and SplashUiPresenter are all being changed to plain Presenter, and ChangePrimaryEmailUiBinder becomes UiBinder<ChangePrimaryEmailPresenter.Model>. So this class has to drop its type arguments too, or it will no longer fit the interface.

For threading, I create the actor<User.EmailAddress> right in start, with context set to Dispatchers.IO. Its body only hands off to the set-primary logic as an extension on the actor scope, passing the presenter, sendModel and the shared model ref. That helper's signature needs a matching change elsewhere. The actor stays a child of start's scope, so it is still cancelled when the presenter stops. I keep one shared Ref.ObjectRef for the model, but model updates now come from an IO thread, so I need to check that concurrent writes from handleEvents and syncVerifiedEmails are harmless. A test should check that choosing an address sets inProgress and then updates the emails, and that the service call does not run on the caller's thread.